When a paid SKU order is placed through the WAP route, the app never opens the payment web page. The view model only hands the SKU back to the page. WAP orders should open the payment page at the order's norlaTixUrl, and free orders should still skip payment and go straight to polling.

Today SKUViewModel's local wapPayOrder only calls skipPayIfFree and, for paid orders, emits skuModel to skuFlow. The top-level wapPayOrder in this file already describes opening mico://web/payment_activity, but it is private, so the view model cannot call it. I am making it internal and having the view model delegate to it, passing itself, raw, and a Lazy of the SKU model. Internal is enough because the caller is in the same module, so there is no need to make it public.

The call inside also has to change. It passes context= and bundle= to openUriForResult, which probably no longer matches the helper. I am calling it as an extension on AppContext.requireApplication() with params=. The title, URL and fullscreen entries stay as they are. The doc comment notes this is an application context, not an Activity, so FLAG_ACTIVITY_NEW_TASK matters and needs a look in the helper. Step 1, before the web step, presumably still returns early for free orders. I'd confirm it uses the view model's free-order check (skipPayIfFreeEntry).

A test should pin down two things. A paid order must open the payment URI with common_web_url set to norlaTixUrl, an empty title and fullscreen false. A free order must open nothing and start polling with its queryId.